BaseFragment does not read as an ordinary Fragment. Its creation hook is named b, it gets its context through k(), and it reaches the view model's user provider under a field name the rest of the code is moving away from. It should use the standard lifecycle and accessor names so it stays consistent with the renamed view model.

Right now BaseFragment overrides a method called b(Bundle), calls super.b, and stores the context from k(). These names are unclear. In practice this is onCreate and getContext, and writing them that way makes the lifecycle readable. It also lets the compiler check the override against the real Fragment API instead of an opaque signature. Further down, the view-creation path pulls baseViewModel.userDataProvider and posts a UserDataProvider$4 job on its executor with a BaseViewModel$1 callback.

BaseViewModel's field is being renamed to userProvider. BaseActivity, SplashActivity and LoginFileUserFragment are switching to that name at the same time, so this file must follow or it won't compile. I keep the load order as it is: initData runs first, then the user load is queued. The context assignment still happens in onCreate. A test should confirm that onCreate is invoked by the framework and fills in context, and that the stored-user load is still queued when the view is created.